The adapters built on UltimateViewAdapter override callbacks named c, d, e, aJ, i and a, so nobody reading GLShopAdapter can tell which one creates item holders, which creates headers, which counts items or which binds. These overrides should carry descriptive names that state their role in the base adapter contract, without any change to behavior.

Today GLShopAdapter overrides c(parent) to return createShopHolder, d(parent) to return createEmptyHolder, e(itemView, viewType) to return createPlainHolder, aJ() to return getDataSize(), i(position) to return 0, and a(holder, position) to cast the holder and call onBindCustomHolder. The bodies are fine; the names are the problem. I give them their roles: onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. The bodies stay as they are.

Each of these carries @Override, so renaming one adapter by itself will not compile. The abstract methods in UltimateViewAdapter need the same names, and so does every subclass, including GLShopLogoAdapter, GLSeriesRecommendAdapter, ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter and HotTopicChooseAdapter. I keep the order of names the same in each. I still need to check any place that calls the old single-letter names directly. A full build is the main check. Beyond that, a test should confirm that the item count and the holder creation and binding work exactly as before.